The ad and consent forms need the activity that is currently in front. Today the app keeps a second record of it through its own lifecycle callbacks, which must be registered at startup and can disagree with the activity MainActivity already publishes. There should be one source for the current activity, with no separate registration step.

Right now AppContext is an Application.ActivityLifecycleCallbacks object. Tracking only starts once register(app) is called. After that, onActivityResumed stores a WeakReference to the resumed activity, and currentActivity() reads it back. The other lifecycle overrides do nothing. MainActivity already registers itself in CurrentListenerHolder, so this is a second bookkeeping path. It only works if register is called, and it can point at a different activity than the one MainActivity publishes. I'd rather have currentActivity() delegate to CurrentListenerHolder.getCurrent() than keep both in sync, or than make MainActivity call register. I keep the AppContext name and the currentActivity() signature so the ad and consent callers don't change.

Dropping register means every call site of AppContext.register, probably in the Application class, has to go, and I still need to find them. The now-unused imports of WeakReference, Bundle and Application in this file should go too. I also need to check that getCurrent returns an Activity? and clears itself when MainActivity goes away, because the weak-reference behaviour goes with the old code. A test should confirm that currentActivity() returns whatever CurrentListenerHolder holds, and null when it is empty.